Hand-written catch blocks across the app log exceptions through LoggerAspectJ.aspectOf(), which relies on code the aspect weaver generates, so these callers break when the weaver's accessor is missing. LoggerAspectJ needs a source-level singleton accessor that behaves the same, including failing clearly if it cannot be created.

Many catch blocks (NotificationService, AQTopicClipView, UIUtils, ViewUtils2, AgreementVersionManager, SobotApiHelper and probably others) build a JoinPoint with Factory.makeJP, then call ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.aspectOf().logException. LoggerAspectJ as written declares no aspectOf, so those calls probably depend on the weaver adding it. I want an accessor that lives in the class source. I avoid naming it aspectOf because a woven build would probably also generate that method and clash with it.

The aspect's own pattern is a good model. A static block creates the single instance, and any Throwable is kept in initError. The accessor throws NoAspectBoundException with that cause when instance is null, so failure reads like the weaver's own. Every LoggerAspectJ.aspectOf() call site has to switch over, while the ExceptionAspectJ calls stay as they are. A test should check that the accessor returns the same instance each time and that logException runs from a catch block.